The code-assist engine casts the result of newReferenceInfoSuggestion to SuggestionImpl before adding it to a suggestion list. That cast is unnecessary and adds clutter and compiler warnings. I want it gone with no change in behaviour, so the code reads cleanly and compiles without the redundant-cast noise.

In three places in CodeAssistEngineImpl, I add a reference-info suggestion for a FragmentDefinition. These are in the FragmentDefinition branch near the top, in the loop over definitions, and in the branch that ranks "/" one above the filter relevance. Each passes the result of newReferenceInfoSuggestion through an explicit (SuggestionImpl) cast. The cast only makes sense if the method's declared return type is wider than what the lists accept. Since I am treating these casts as redundant, newReferenceInfoSuggestion probably already returns SuggestionImpl, or something the lists accept. I still need to confirm that against its declaration and the element types of list and suggestions.

Dropping the cast leaves the arguments (the definition, 6, and the relevance values) untouched, so the suggestions produced stay the same. I am making the same cleanup in XPathHelper.getParentOrOwner, where the (Node) cast on getOwnerElement() adds nothing. No new test is needed beyond the existing code-assist tests still passing and the build staying clean.